Two stock-screen inputs misbehave. In the stock detail's safe-quantity sheet, selecting part of the start value and typing a digit over it should replace the selection, so "10" with the 0 selected and 5 typed becomes "15", and confirming saves that range. In the 报损 dialog, the loss field should always follow the balance. Today, when the balance is set to the very number the loss field already shows, the loss does not update. Staff end up with wrong safe ranges or loss counts that do not add up.

The safe-quantity sheet reached from the ll_stock_safe_qty row has et_start and et_end fields and a confirm button. Replacing one character inside existing text, as the keyboard does when a selection is typed over, probably goes through an input filter or text watcher that checks the edit against the old text or its length rather than the resulting text. A replace inside the text then gets refused or mangled. The fix should judge the text as it would be after the edit. A test can do what the keyboard does: set "10", call replace(1, 2, "5") on the Editable, expect "15", set the end to 50, confirm, and wait until the stock row for 7002 stores safe_start as 15. That checks both the field and the saved value.

In the 报损 dialog, et_qyt_yu (balance) and et_qyt_sun (loss) work off the remaining count shown in tv_remain, and loss should equal remaining minus balance. My guess is that the balance listener skips the update when its new text equals the loss field's current text. That would stop a loop between the two listeners, but it wrongly blocks a real change. If balance goes from 1 to left − 1, the loss field already reads left − 1, so it never becomes 1. The guard that stops the loop should depend on which field has focus or on a flag, not on the two texts matching.

The test should focus the balance field and parse the remaining number out of tv_remain, not hard-code it. It sets balance to 1 and checks the loss is left − 1, then sets balance to left − 1 and checks the loss becomes 1. Other numeric dialogs probably share the same filter, so any shared input code needs a look too.